The ad listener classes for list rows are hard to read and inconsistent. Callback and banner methods have meaningless single-letter names (a, b, i, q, v, z, D and so on). The holder's fields are vaguely named. Different holders post their ad-shown events through different event buses. We want every ad holder and listener to use descriptive callback and banner method names and to post its show events through one common route. Behaviour must not change: the same event codes should be delivered, failed ads should still collapse their rows, and URL handling should still go through SkipHelper.

BannerAdListener extends AppNetUtils and reacts to banner callbacks for a ShowAdHolder. When a banner is shown and both the banner and the holder's layout exist, it clears adContainer, adds the banner and posts a ShowEvent with what = 1020 through EventBus.getDefault(). On a failure callback it calls bannerAd.D(), nulls the banner, empties the row layout and collapses its RecyclerView.LayoutParams. On a switch it calls bannerAd.v(). Every log call uses holder.tag. The sibling holders (VideoAdHolder, VideoAdFiveHolder, MgzBAdHolder) use the same listener shape, but they post through EventHub or e_2, and their overrides are named a, b, i, q, v, x, z, p. Nothing in those names says which callback is which, and three posting routes for the same kind of event is needless spread.

I am renaming the shared listener contract in one sweep: onCompletion, onError, onAdShown, shouldOverrideUrl, onAdProgress, onAdPlaying, onAdError, onAdLoaded. On QuabevikBannerAd, D becomes releaseResources and v becomes reportCurrentShow. All posting goes through ActivityTracker.post, so each holder no longer picks its own bus. Adding aliases next to the old names would leave both in place and keep the confusion going. A full rename lets the compiler point at every implementor I miss. In this listener, onAdClosed probably no longer matches anything declared in AppNetUtils, so its @Override has to go or the class will not compile. I am keeping the empty method itself.

The listener also reads holder fields that are being renamed: rootLayout becomes adLayout and context becomes activity. ShowAdHolder has to expose those names. I am replacing the per-holder tag with a private TAG constant set to "ShowAdHolder", so logging no longer depends on a holder field. All remaining implementors of the listener interfaces and all callers of D and v need a look so nothing is left on the old names.

The edge cases are the null checks. onAdShown must do nothing when either bannerAd or adLayout is null. onAdProgress must tolerate an already-released banner, and it should still collapse the row when only the layout exists. A test should check these things:
- onAdShown posts exactly one event with what 1020 carrying the banner.
- onAdProgress calls releaseResources once, leaves holder.bannerAd null, and sets the row to zero size.
- onAdLoaded calls reportCurrentShow only when a banner is present.
- shouldOverrideUrl hands the URL, holder.activity and the banner to SkipHelper.openFloatingAd and returns false.